Request names such as REQUEST_TRANS_DATA and REQUEST_SWAP_INFO are typed out as string literals wherever a request is sent, registered or dispatched, even though ProtocolType already declares them. A typo in any one copy compiles fine and only shows up at runtime as an unanswered request or an unsupported protocol. The sending helpers should use the shared ProtocolType names instead. The values on the wire, the request order and the behaviour must not change. The vague list parameter name upList should also become a name that says what the list holds.

Every static helper in ProtocolExecutor calls AmiProtocolClient.doRequest with a hard-coded request name. swapInfo sends "REQUEST_SWAP_PROTOCOL" and then, only if the remote protocol map has an entry under "1", sends "REQUEST_SWAP_INFO". sendInfo and sendInfoV2 send "REQUEST_TRANS_INFO" and then "REQUEST_TRANS_DATA" for the same list. The two sendInfoV3 overloads split those steps by argument type. The remaining helpers each send one named request: connect change, retry, filter, stop receive, stop send, notify, heartbeat and swap data info. The same literals appear again in InfoManager, where local protocol versions are registered and negotiated, and in ProtocolHandlerConfig, where a request name is mapped to a response handler.

The problem is that one name lives in three or more places as free text. ProtocolType already declares each name as a constant, and getAllProtocols drives negotiation from those constants. So negotiation reads the constants while the senders and the handler lookup read their own copies. If the two ever drift apart, nothing fails at compile time. A misspelt name would probably get -1 from getProtocolVersion or a null handler from ProtocolHandlerConfig.

I considered turning ProtocolType into an enum. But doRequest, getProtocolVersion, the local and remote protocol maps and the handler lookup all take Strings, and the names travel between peers. A switch to an enum would spread far beyond this cleanup. Referencing the existing String constants keeps every signature and every map key as it is, and the compiler then catches misspellings. For the same reason I leave the "1" key lookup in swapInfo alone, since it is a separate map key and not a request name.

The change is only safe if each constant holds exactly the text of the literal it replaces. Otherwise a peer still on the old build would see an unknown request. I still need to check each value in ProtocolType. I also have to be careful with two names that look almost the same. REQUEST_HEART_BEAT and REQUEST_HEARTBEAT are separate constants, both registered in InfoManager. heartbeatDetect sends "REQUEST_HEARTBEAT", and ProtocolHandlerConfig dispatches that same name to HeartbeatResponseHandler, so heartbeatDetect must use REQUEST_HEARTBEAT and not the underscored one. The order of requests must not change either: info before data in sendInfo and sendInfoV2, and the swap-protocol request before the conditional swap-info request.

Alongside this, InfoManager's registration calls and its REQUEST_SWAP_PROTOCOL comparisons switch to the constants, and so does every branch in ProtocolHandlerConfig. The upList parameter in sendInfo and sendInfoV2 becomes transportPackages, matching the sendInfoV3 overload and the javadoc @param. AmiSender.sendItem gets the same rename for its list and loop variable. ProtocolType can drop its now unused Map import and return its array directly. A search for leftover "REQUEST_" literals elsewhere in the project is still needed.

A test should capture the request name passed to doRequest for each ProtocolExecutor method and assert it is the same string as before. It should check that sendInfo and sendInfoV2 issue TRANS_INFO before TRANS_DATA with the same list. It should check that swapInfo stops after the protocol request when remote entry "1" is missing. It should check that heartbeatDetect sends "REQUEST_HEARTBEAT". A second check should confirm that ProtocolHandlerConfig still returns a non-null handler for each name the executor sends at a supported version.